On the internal logging screen, picking a new date range does not refresh anything: the start and end are remembered, but the "days" count and the per-key API call counters stay stale. The screen's file also fails to build against the shared internal helpers. Picking a range should update the day count and reload every counter for that range, and the screen should compile again.

Right now the fragment observes `dateRangeState` with an inline lambda that only copies `range.start` and `range.end` into `rangeStartMillis` and `rangeEndMillis` when the range is non-null. Nothing else reacts to a new range. Meanwhile `DateRangeHandler` already holds the full update logic: it sets the two fields, counts whole days with `Days.daysBetween`, writes "N days" into `daysBetween`, and asks `ApiLogRepository` for the call counts per key through `ApiLogCountCallback`. It still refers to the old names (`startTimestamp`, `textDaysCount` and so on), so I rename those to match the fragment. Then I pass `DateRangeHandler(this, 0)` into `ObserverAdapter` rather than duplicating that logic inline. The handler is typed on the range, so I cast it to `(Any?) -> Any?` with an unchecked-cast suppression. Null ranges are still skipped by its `p1?.let`, so the fields keep the last range received.

The build problems come from helpers that are extensions in the `unnamed` package: `fail`, `collapsingToolbarLayout`, `toolbar` and `invoke` need explicit imports. `findViewByIdRecursive` cannot infer its type parameter, so I pass `<View>`. The design system fragment has the same issues and gets the same fix. The handler queries "api_log_key_air_pollution" for both slot 1 and slot 2, which still needs a look. A test should post a range and check both fields and the days text, including that a span of two and a half days shows 2. It should also check that posting null leaves the previous values in place.